Our Robolectric UI tests press buttons and rows by calling `performClick()` on the view. That runs the click listener even when a real user could not touch the view: it is hidden, disabled, has zero size, or sits outside the visible screen. Tests can therefore pass on screens that are actually broken. Every simulated tap in the job-flow tests (registration, résumé, company, wallet, settings, home/posts) should go through one shared way of tapping that behaves like a finger on the screen. A tap on something a user could not reach should fail the test.

Today every test class drives the UI the same way. It grabs a view from a binding, from `findViewById`, or from a text search over the window, and calls `performClick()` on it. In this class that covers `pick`, the login and registration steps, account cancellation, post-skill editing, education and work history, and certificate selection. `performClick()` only invokes the `OnClickListener`. It does not care whether the view is shown, enabled, laid out with a real size, or inside the window bounds. So a regression that hides a save button or pushes a row off the bottom of the screen would go unnoticed.

I want one helper in `AppTestSupport`, next to `click`, `idleUntil`, `launch`, `nextStarted` and `texts`. It takes a view and acts the way a finger would. The idea is that it refuses views a user couldn't reach, so an unreachable target fails loudly with a clear message. Where possible it also delivers the input through the normal touch path rather than by calling the listener directly. Putting it in the shared support object keeps one definition of "tappable". Each test class only needs the extra import. `click(text)` already exists for text-based lookup, but many call sites hold a view, not a label, so a view-based entry point is the right shape.

I considered a local extension or private helper per test class. The `clickOn` helpers in CompanyWalletJobsTest and HomePostsJobsTest show how that drifts: each finds its view differently and then calls `performClick()`. I'd rather keep their lookup logic as it is and route only the final press through the shared `tap`. The local `pick` helpers also switch to `tap`, so wheel dialogs open through the same check.

The main edge case is screen size. HomePostsJobsTest carries a per-class `@Config(qualifiers = "w360dp-h800dp")`, with a comment that the home header leaves the post list no room on the default 470dp height. Once taps check reachability, screen size matters for every class, not just one, because a stricter tap would also reject rows below the fold. So I drop that per-class qualifier, and the now-unused `Config` imports in HomePostsJobsTest and SettingsMiscJobsTest, and rely on one shared screen setup. Where that lives, probably a project-wide Robolectric config, still needs a look so the home tests keep their phone-height screen. Rows inside RecyclerViews, such as `getChildAt(0)` in the post-skill and certificate lists, are already attached children, so they should stay tappable. Toggle views like the push-setting switches must still flip their checked state through `tap`, and the existing assertions on `isChecked` and the server settings will confirm that.

Beyond this file, the same mechanical swap goes into CompanyWalletJobsTest, SettingsMiscJobsTest, HomePostsJobsTest and the other job tests. The text-search helpers there also end in `performClick()`. No test logic, assertions or waits change; only how the press is delivered. The photo-picker comment about ignoring taps in its first 600 ms stays, along with its one-second idle before the avatar tap.

The test suite itself is the check. Every existing flow should still pass with the stricter helper, which shows the screens are really usable. It is also worth a small test of the helper: tapping a `GONE` or disabled view should fail rather than silently run its listener, so the guarantee doesn't quietly erode later.